The stock check report list sometimes shows the wrong rows. When the page number on the shared request changes while a response is still in flight, a page-1 result can be appended, or a later page can wipe the list. The result should be applied according to the page that was actually requested.

Right now getData sets the search text on requestWshdjlbReport and fires getQueryStockCheckReport. Then, inside onSuccess, it reads requestWshdjlbReport.getThisPage() to choose between appending items and replacing the adapter's list. That request object is a long-lived field. Refresh or load-more probably changes its page number before a slow response arrives, so the callback checks whatever page is current at that moment, not the one the response belongs to. A refresh racing a load-more can then append page-1 data, or replace the list with a later page.

The simplest fix is to read the page into a final local before subscribing and test that captured value in onSuccess. I prefer this to building a fresh request per call, because other code probably relies on the shared field, and that would still need a look. The append/replace logic stays the same. A test should start a page-2 request, reset the field to page 1 before the response arrives, and check that the page-2 items are still appended.